In the price editor on the coach settings form, tapping the plus or minus button crashes the app if the price field is empty or holds non-numeric text. Users do clear the field while typing, so both buttons should treat such text as zero and keep working.

In PriceView, both click listeners read priceValue with text.toString().toInt(). An empty field, or any non-numeric text, makes that throw. The comment above them even says the buttons assume a whole number. The fix is to parse with toIntOrNull() and fall back to 0. The add button then gives "1" from an empty field. The remove button computes -1, and its existing takeIf { it >= 0 } guard skips the update, so an empty field stays empty instead of showing "0". I'm choosing to treat bad input as zero rather than reject the click or show an error, because that fits the existing "never below zero" behaviour. I'll update the comment to match.

In the settings test in ProfileChatJobsTest, I'll clear the week-four program price field, then click removeAmount and then addAmount. The test should check that nothing throws and that the field ends at "1". After that the existing price-entry steps run as before.